The game screens, starting with the loading screen, are written against the graphics library through cryptic one- and two-letter class and method names such as g_2, h_2, c.b.a.h.a.e, a(), b(), h(), k() and i(). Nobody can tell at a glance which library types and calls are in use, so the code is very hard to review, maintain or extend. The screens should use the library's real, descriptive type and method names, and they must behave exactly as they do now.

The loading screen extends g_2, implements c.b.a.m and holds fields typed h_2, c.b.a.h.a.h, c.b.a.h.a.e, c.b.a.h.a.b.d and c.b.a.a.d. From how they are used, these are libGDX types. The class overrides a key handler that returns true for every keycode. It builds groups that are attached to a stage root through e.b(...) and wires an input multiplexer with a(...). Its lifecycle methods are a(float), b(int,int) and g(). In a(float) it clears the screen, acts both stages and updates the assets when not paused, draws both stages, reads the progress, writes a truncated percentage into the label, and slides the bar. When progress is exactly 1.0f and the root group has no pending actions, it queues the fade, reset and open sequence. The behaviour is fine. The problem is that none of these names say what they are.

Reading the calls in context gives each mapping. g_2 with a c(int) override is InputAdapter with keyDown, and c.b.a.m is Screen. Because a(float), b(int,int), g() and show() sit on the Screen, they are render, resize, hide and show. On the stage, h() is act and j() is draw. On the asset manager, b(path, class) is load, h() is finishLoading, k() is update and i() is getProgress. On a group, A() is clearChildren and w() is remove. On an actor, a(action) is addAction. The colour constant c.b.a.e.a_2.c_3 is Color.WHITE and c.b.a.g.r.c_3 is Interpolation.pow2Out. On the sequence action, d is actions and a is actor. Camera fields map as b_4 to viewport, a to camera, a to position with x and y, and a() to update. The bar reads progress times board.l, which is width, and board.k, which is y, and is then positioned with setPosition.

I will rename the types and calls in place rather than wrap them in a local helper layer. A wrapper would still leave the odd names underneath and add indirection. The sibling screens GameScreen2, MainMenuScreen and ModeScreen get the same treatment, so the whole app.game package reads consistently. I keep the b.a.d.a.v helper calls and the AndroidGL20 cast with the raw clear constant as they are. Their meaning is less obvious and they are out of scope for this pass.

The main risk is a wrong mapping that still compiles. The bar y value is the clearest case, because board.k has to be the actor's y, not its height, or the bar would move vertically. I also need to keep the exact-equality check against 1.0f and the actions.size == 0 guard untouched, so the transition fires under the same conditions. The truncating cast in the percentage text stays as well. In hide, the null checks and the order of clearChildren before remove must survive. In resize, the fixed camera position of 360 and 640 must still be set before update. Several comments still mention old names such as assets.i(), camera.a(), sq_1.a and board.l, and they probably need a follow-up edit.

Other places have to change too. Every caller that constructs these screens or reads their public fields now gets the descriptive types, and those callers need a look. That includes LudoGame.uiStage, the ProgressBar fields and the static getters. MainMenuScreen names its AssetManager field viewport. That naming is unclear, but I keep it so field access elsewhere does not break.

Testing is mostly about showing the behaviour stays the same. The project has to compile. After that, a smoke test should confirm that the loading bar advances, that the percentage text updates, and that the screen transitions exactly when loading completes. It should also check that resizing keeps the camera centred at 360 and 640, that keyDown still returns true, and that hide detaches both groups.